The wait for the OTP step of login is written out by hand in the shared login helper and again in two login tests. Each copy checks that an OTP has been sent and that the code field's hint asks for it. The three copies can drift apart. I want one shared way to wait for that state, so the tests say what they mean and stay consistent.

Right now the same condition is spelled out in three places. It waits until otp() is non-null and the enter_otp string equals the field's hint. Two copies are in LoginTest, which reads the hint through code().getHint().toString(). The third is in the AppTest login helper, which uses String.valueOf(field.getHint()). The two forms differ on a null hint. toString() on a null hint throws inside the polled lambda, while String.valueOf gives "null" and simply keeps waiting. That divergence is exactly the drift I want to remove.

I'll put a protected helper in AppTest that takes the EditText, with a short comment, and keep the String.valueOf form because it is more forgiving. Taking the field as a parameter lets the helper's own local field and LoginTest's code() both use it. Plain inheritance is enough here; I don't need a shared predicate object. The callers change but the behaviour doesn't, apart from a null hint now meaning "keep waiting" instead of throwing. The existing tests still exercise the helper through both the failed-OTP path and the SMS-delivered-OTP path.